App-open ads never appear. The ad manager exists, but the application never hooks it into activity or app-foreground events, and it never actually requests an ad. Users should see an app-open ad when the app returns to the foreground, which matters for ad revenue.

Right now BaseApp extends the unclearly named b_2 and only calls p.a(this) after super.onCreate(). AppOpenManager implements LifecycleObserver, but nothing registers it anywhere. Its loadAd() also returns without requesting anything when no ad is available. So it never learns the current activity, never sees foreground transitions, and never holds an ad. I'll base BaseApp on MultiDexApplication, keeping the existing p.a(this) call in place. I'll then create one AppOpenManager and register it both as activity lifecycle callbacks and as an observer on ProcessLifecycleOwner's lifecycle. That way it can track the current activity and react when the whole process comes to the foreground.

In loadAd() I'll call AppOpenAd.load with the app_open_ad_id string, which needs to exist in resources, and a portrait orientation. On success it stores the ad and loadTime; on failure it only logs. I'll guard against a null currentActivity, because that is where the context comes from. The guard means the first load probably waits until an activity has started. Tests should check that the manager gets both registrations and that the null-activity and already-available cases skip loading.